In the main menu and toggle-button setup of MainActivity, every button registered with the scene for touch handling is wrapped in an explicit cast to org.andengine.c.c.d. The button types already satisfy that parameter type, so the casts are noise that makes the setup code harder to read. The cleanup should drop them so these calls read plainly. It must not change which buttons get registered, the order they are registered in, their placement, or how touches reach them.

Right now, after each button is positioned and attached to layer 1 with scene.d(1).b(...), the code calls scene.a((org.andengine.c.c.d) button). That happens for menu, puzzle, rate and share in the first method and for music, effect and help in attachToggleButtons. The declared types vary: some are declared as TouchButton and hold subclasses such as ArcadeModeButton, RateButton and HelpButton, and effect is declared as org.andengine.c.e.e. The cast suggests the value has to be seen as org.andengine.c.c.d for this registration call, which is probably the touch-area type the scene accepts.

I want to drop the casts and pass each button directly. This is only sound if each declared type is already assignable to org.andengine.c.c.d, so it is an upcast the compiler inserts implicitly. I still need to check this for TouchButton, org.andengine.c.e.e, and whatever types menu, share and music are declared with. The riskier question is overload resolution. If scene.a has several overloads, for example one taking an entity or a modifier, then removing the cast could make javac pick a different method, or report an ambiguity. I need to check the overload set on the scene class before relying on this. A failure to compile would show up right away, but a silent switch to another overload would be worse. That overload check is the main reason not to strip casts blindly across the file. I'm limiting the change to these seven registration calls.

Nothing else has to change: positions, the layer attachment, and the rate button's scale and pulsing modifier stay as they are. A test should check that each of the seven buttons still responds to touch on the menu scene, and that the set of registered touch areas is unchanged in count and order.